In the position edit screen for mutual funds, the navigation bar listener is held in a local variable named `carl`, which says nothing about its purpose. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the view setup in PositionEditMFViewController builds an anonymous NavigationBar.NavigationBarListener and stores it in a local called `carl`. The listener logs the button index; on a left-button press it handles back navigation, and for the right "Chart" button it pushes a chart view controller onto navController. The object is then passed to navBar.setNavigationBarListener. The name `carl` is unclear and tells a reader nothing. I'll rename it to `navBarListener`, which matches the type and what it is used for.

This is purely a local rename. The only reference besides the declaration is the setNavigationBarListener call, so both have to change together. No other code can see the variable, so nothing outside this method is affected. PositionEditViewController has the same `carl` pattern in matching setup code, so I'll rename it there too to keep them the same. No test is needed beyond making sure it still compiles and that both navigation buttons work as before.